The book import screen and many other activities, fragments and adapters build their lazy fields through a homegrown `lazy` package (`Lazy`, `LazyFactory`, and in one place `LazyValue`). The rest of the app is Kotlin-based and already ships the standard library's lazy type. We want every one of these lazily built fields to use the standard Kotlin lazy type, so the duplicate wrapper can be dropped and there is only one lazy implementation to reason about.

Right now `BookImportFragment` keeps five lazy page loaders, from `pageLoader` through `pageLoaderFive`. Each is built with `LazyFactory.create` from one of the `Recite*` provider objects, each of which takes `this`. The same custom `lazy.Lazy` type is also used by several activities, fragments and adapters. In some places it is built with `LazyFactory.lazy` from a lambda, and one adapter uses a separate `LazyValue` type. Keeping two lazy abstractions next to `kotlin.Lazy` adds confusion and extra code, so I'm switching everything to `kotlin.Lazy` and building the values with `LazyKt.lazy`. In this fragment that means swapping the two imports and the five factory calls. The field names and the provider arguments stay as they are.

The main risk is in the argument types. `LazyKt.lazy` takes a Kotlin `Function0`, so each provider class (`ReciteHostFunction`, `ReciteHostSupplier`, `ReciteUiSupplier`, `ReciteUiFactory`, `ReciteUiProvider`, and the ones in the other files) still needs a look to confirm it implements that interface. The lambda call sites should convert on their own. I also need to check that whatever reads these fields calls `getValue()` and not some accessor that only the old type had. Thread-safety semantics could differ too: Kotlin's default is synchronized. A test should confirm that each loader is created only once and that it is not built before first access.